When a player is looking at a hunter and then stops being a candidate gazer, for example by moving out of range or logging off, the hunter stays marked as gazed at. The gaze-ended hook never fires and the dwell counter is never reset. The gaze should end cleanly in that case, and the end notification should go to the player who started the gaze, with their accumulated dwell time.

Right now the tick picks a gazer: the pursuit target if there is one, otherwise nearestPotentialGazer(). Only when that returns a player does updateGazeTracking run, and that method owns the began, dwell and (probably) ended transitions. When no gazer is found, nothing happens. So wasGazedAt stays true, continuousGazeDwellTicks keeps its stale value, and onPlayerGazeEnded is never called. Later, a different player who looks at the hunter is treated as continuing an existing gaze instead of starting a new one. That is wrong for anything built on the began and ended hooks.

I'll add an else branch for a null gazer while wasGazedAt is set. It clears the flag and the dwell, then fires onPlayerGazeEnded with the captured dwell. The hook needs a player, and the one who started the gaze may no longer be resolvable. So I'll store the viewer when onPlayerGazeBegan fires and use that stored reference, clearing it before the callback runs. If it is somehow null, I'll reset state without calling the hook. A test should cover: begin a gaze, remove the gazer, then confirm ended fires once with the right player and dwell, and that a new look fires began again.